When an invoice preview opens before the preview web page has finished loading, the page ends up showing the placeholder template (or nothing) instead of the chosen invoice. Once the page becomes ready, it should show the invoice the user actually opened.

Today `loadPreview` only remembers the string in `lastPreviewString` inside the branch where `isPreviewReady` is already true. If the page is not ready, the invoice is simply dropped. When the page later reports ready, the handler falls back to `INIT_RENDER_INVOICE`, because `lastPreviewString` is still empty. And when `isLoadedFromArchive` is set, the handler ignores `lastPreviewString` entirely and loads the template. My plan is to record the invoice before the readiness check, so it waits for the page. In the ready handler, whatever is pending should win over the archive case whenever it differs from `INIT_RENDER_INVOICE`. The template stays the fallback only when nothing real is pending.

One thing needs a look: the ready path must actually hand the stored string to the page, not just call `showWebView`. `loadPreview` short-circuits when the incoming string already equals `lastPreviewString`. A test should open an invoice before `isReadyToPreview` fires and check that the logged preview has the account's data, not the template's. After the ready console message, the evaluated JavaScript should contain that invoice.